The school home page loads the school badge through the generic image loader, so it is treated like any ordinary picture. The badge should go through a loader meant for badges, so the school emblem is shown consistently and its loading behaviour can be handled apart from other images.

SchoolFragment binds schoolEntity.badge into ivXiaohui with the generic ImageView.loadImage extension. Other adapters in the project are moving from that catch-all call to purpose-specific loaders: loadThumb for course covers, loadHeaderImage for avatars, loadCover, loadRadiusImage and loadImageOrDefault. The badge is the one image on this screen that still uses the shared default, including its default placeholder, R.mipmap.icon_home_study_bg. That placeholder is probably wrong for a school emblem.

I'll call setImageBadge from the utilts package on ivXiaohui. It needs an explicit import, because this file reached loadImage by some other route. I'm not adding a badge parameter to loadImage, because the rest of the codebase is settling on named per-use helpers. I still need to confirm that setImageBadge exists with an ImageView receiver and takes the badge type. A test should check that the badge still loads and that an empty badge value falls back cleanly. The school name logic stays the same.